The mail account field on the mail setup screen rejects many valid addresses. The local part is capped at 12 characters and the domain label before the final suffix at 6. Also, when the field loses focus, any address not ending in ".edu" shows the login error, even if it is well formed. Users with ordinary long addresses or non-.edu domains should be able to enter them without a false error.

Right now onTextChanged builds a pattern whose local part is [\w.-]{2,12} and whose domain label before the suffix is [\w.-]{2,6}. It sets isEdt_account to true only when the text is non-empty and matches. Separately, onFocusChange ignores that result and applies its own rule: on blur, any non-empty text that doesn't end with ".edu" sets isEdt_account back to false and shows login_error2 in hintTV. So a valid gmail address gets flagged, and a long .edu address fails the pattern anyway. The two checks disagree, and both are too strict.

I'll drop the upper bounds and make both quantifiers {2,}. The suffix alternatives stay as they are. The blur check will then read the isEdt_account flag that onTextChanged already keeps current, instead of a separate endsWith test. That gives one source of truth. An empty field still shows no error on blur, and the flag stays false. I'll update the comment to match. Tests should cover a long local part, a long domain, a non-.edu address passing on blur, a malformed address showing the error on blur, and an empty field showing nothing.